The Wi-Fi signal check screen still sits with the generic device-add screens, while its begin and checking pages live in a UI package. It should sit with them. The service's tip flow must keep opening it on its first page. On Wi-Fi, starting the check shows the checking page. Off Wi-Fi, the user is asked to connect and stays on the first page.

This file imports DeviceAddWifiCheckActivity from the DeviceAddScreens package next to the forget-password, password and IPC tester screens. I'm moving that activity into the ui package, where its begin and checking fragments already live. The simplest fix at each use site is to repoint the import. I'd rather not leave a forwarding alias in the old package, because that keeps two places to look. Another Java file imports the class from DeviceAddScreens. That import goes away there, which probably means it is now reached another way or is no longer referenced there. That still needs a check, and any manifest entry or route naming the old class path needs updating too.

The risk in a move like this is that a launcher still builds an intent against a stale class, or that the screen loses its first fragment. So a Robolectric test should go through DeviceAddService.showDeviceAddTips and assert that the started component is the moved activity. It should also assert that the content container holds DeviceAddWifiCheckBeginFragment. Then it should cover NEXT_BUTTON both ways. On Wi-Fi, the checking fragment appears. Off Wi-Fi, a TipsDialog appears under the activity's TAG, and the begin fragment remains.